When the app asks the SDK session for a customer-support code, the call always fails with a connection error, as if the host were unreachable. Support codes should instead come from the customer service, so users can give one to support staff.

Today the session's customerServiceApi returns Single.error with unreachable() for createSupportCode. That is because the build has no client for the customer-service host, and the class doc groups it with the socket host as calls that fail with NetworkConnectionException. The SDK already ships DefaultCustomerServiceManager and DefaultCustomerServiceClient. My plan is to build a manager from a Provider of new transactions, the access tokens and a client made from the configuration and converters, all taken from the existing SessionExtensions, and have createSupportCode delegate to it. Reusing those pieces is better than writing a new HTTP call by hand, since token handling and transactions come with them. The socket API stays unreachable, and the doc comment has to say that only the socket host is missing now.

In the public API test I want a case that pins createSupportCode() against the loopback back end to a fixed code, "DESK-4821". The loopback server probably has to answer that request, and I need to check that it does. The test's class doc should also list support codes.